The view options screen identifies each option by a plain English string, and that same string is typed out separately where options are created and where taps and dialog choices are handled. If one copy is edited or mistyped, the tap silently does nothing and the setting is never saved, with no compiler warning. I want every option identifier to have one shared definition used by both sides, so the two always agree and a mismatch fails to compile. What users see and how each option behaves should not change.

Right now the adapter decides what each row does by comparing `oOption.getId()` against hard-coded literals. `onCheckedChanged` matches "Display Comments", "Display Silent Prayers", "Enable Debug Logging" and "Display Non-Customary Prayers" to the user-option setters. `getExternalActivityClass` maps "Annual Commemorations" to `CommemorationActivity`. The click handler checks "Set Day Transition Time" first, because that row has no items, seek bar or checkbox. The single-choice dialog handles "Document Theme", "Presentation Mode", "Application Language" and "Screen Orientation", and the multi-choice dialog handles "Display Languages" and "Display Roles". The dialog-building loop also checks "Application Language" so it can leave the first entry untranslated.

The factory that creates these options passes its own copies of the same literals to `addOption`. The link between creation and handling is only that two strings are spelled the same way. Nothing checks it. A typo or a rename on one side makes an `equals` quietly return false. The option still appears and its checkbox or dialog still reacts, but the setting is never stored. That is the kind of breakage nobody notices until a user reports it.

I'll put named constants on `ViewOption`, since it is the type both sides already use, and replace every literal in the adapter and in `ViewOptionFactory` with them. An enum would be stricter, but `getId()` returns a String. The factory also uses the id as a title lookup key: the theme option passes the same value as both id and title id, and the comment there describes a title like "Document Theme [name]". Changing the type would reach into the title and translation code for little gain. String constants keep the data flow exactly as it is.

Each constant has to hold exactly the text it replaces. The ids probably double as keys for shown titles and translations, so a changed value would alter the screen or break a lookup. This matters most where the constant name differs from the old text. `THEME` must still hold "Document Theme", and `DAY_TRANSITION_TIME` must still hold "Set Day Transition Time". Both the factory and the adapter must switch over in the same change. If one side keeps a literal and the constant ever drifts, we are back to a silent mismatch. The rest of the factory also needs converting, including Text Size, the comment/prayer toggles, debug logging, commemorations and day transition. Its text-size maximum is moving to the shared `TextScaler.MAX_TEXT_SCALE`, so I need to confirm that constant is 15, the value written there today.

The adapter's branch logic does not change. The application-language check still applies only when `i == 0`. Language selection still maps `nWhich == 1` to Arabic and anything else to English. Orientation still defaults to portrait for rows outside 0 to 2. Presentation mode still reruns the theme update and `ScreenManager.manage`. The day-transition check stays ahead of the other row kinds. Only the right-hand side of each comparison changes.

For testing, I'd build the full option list from the factory and check that every id the adapter handles appears exactly once, and that every constant's value equals the old literal. I'd also toggle each checkbox option through the adapter and confirm the matching user-option getter changes, for comments, silent prayers, debug logging and non-customary prayers. Finally, I'd pick from each dialog and confirm the effect: theme name, language, orientation, presentation mode, and language and role visibility.